In the fragment-opening code of PluginEntry, the boolean named addPager is true when the current BaseActivity cannot place other pages on top. That is the opposite of what its name suggests. The nearby comment also states the in-place condition backwards. Readers misjudge when a new FragmentContainerActivity opens. The name and comments should match what the code does, and behaviour should stay the same.

The flag is true when three things hold: newActivity is false, `from` is a BaseActivity, and `isAddOtherPager()` returns false. A URL ending in ReaderEndFragment forces the ternary to false. When the flag is true, the branch opens a new FragmentContainerActivity. So, apart from ReaderEndFragment URLs, the fragment goes in place only when the activity can add other pages. The name addPager reads as the reverse. The comment saying in-place opening needs an activity "not adding other pages" is also inverted. Both point anyone editing the condition the wrong way.

I only rename the variable to cannotAddPager and reword both comments, including the ReaderEndFragment note. I leave the expression alone. Flipping the logic to fit the old name would mean negating it at its one use and would risk changing behaviour. The variable is local, so only its use in the if statement needs updating. A test should pin the current routing. A BaseActivity with `isAddOtherPager()` false opens a new activity. One returning true, with no surface view and being the current activity, adds the fragment in place. A ReaderEndFragment URL is never blocked by this flag.